The two button labels on the payment detail screen, "继续支付" and "反馈未到账 / 申诉", are drawn by calling a text composable with an unclear name. The call passes fifteen positional arguments: nulls, zero longs, raw stability flags and a trailing default bitmask. It is hard to read, and it is easy to break when the text component's signature changes. I want both labels to use the project's ordinary text component with named arguments and the theme's color properties. The visible result must not change: onPrimary for the continue-payment label and primary for the appeal label.

Right now each singleton lambda calls Text_s_bJxhk directly. It hands over the label, a null modifier, a color read through AppTheme.getColors(composer, 6) and a getter with an unclear suffix, then eight placeholder arguments, the composer, a changed value of 6, 0, and a 2042 mask marking which parameters use their defaults. The comment on the first call explains the masks, but a future edit to the text component's parameter list would silently misalign these positional values. The colors are also reached through getters instead of the onPrimary and primary properties that normal UI code uses.

I want the readable call, Text(label, color = AppTheme.colors.onPrimary) and the primary equivalent. The surrounding lambda is not itself a composable function body, though. It is a composableLambdaInstance body that receives composer explicitly, so I can't simply write a composable call inside it. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and a changed value of 0. That lets the compiler supply the defaults and stability bits. It also keeps the trace start and end calls and the RowScope lambda shape as they are. The imports change too: Composable comes in, and the import of the old Text_s_bJxhk is replaced by the plain Text.

The cast depends on how a composable lambda is represented once compiled. If that representation differs, the invocation could fail at runtime, not at build time, so this needs checking on a real render. Passing 0 instead of 6 means the inner call does no skipping based on stability. That is probably fine for a constant label. A test should render both buttons and assert the exact label strings, with onPrimary on the continue-payment label and primary on the appeal label, and should confirm that recomposition after a theme change updates the colors.